The ride details result handler no longer matches the rest of the ride-details feature, so the screen's edit, cancel and payment follow-ups are broken. Editing the date or pickup of a reserved (or, for the date, dispatched or accepted) ride should open the right edit screen with the booking and tenant. Cancelling should skip the fee dialog when the cancellation status is missing or carries no fee, and otherwise show the fee with the driver's engaged time in whole minutes. After a failed or missing payment session the details should reload. All of this must work again with the current navigation graph, cancellation check and view model.

RidesDetailsResultHandler2 still navigates with EditBookingDateDirections and EditPickupDirections. The fragment now imports ActionRidesDetailsToEditDateTime and ActionRidesDetailsToEditPickup from app.rides.editflow, so I switch to those and keep passing booking and tenant as before. The date branch still fires when the tenant's status is "RESERVED" or the booking is "DISPATCHED" or "ACCEPTED". Both pickup paths need the same switch: the plain RESERVED branch and the fallback reached when a tenant exists.

The cancellation branch casts the result to CancellationStatus?. checkCancellationStatus now really hands over a CancellationStatus from getCancellationStatus instead of a Booking, so that cast finally holds. The fee check compares totalCancellationFeeCharge with 0.0, but the field is probably an integer type now, so the comparison becomes against 0. A null status or a zero fee must still go straight to editResultLauncher.launch(booking). The dialog's argument is now called minutes rather than engagedTime. The value is unchanged: seconds converted with TimeUnit.SECONDS.toMinutes and truncated, with a null engagedTime treated as 0. I still need to check which dialog or model takes that parameter, so the rename lines up with its constructor.

For the payment result, the view model has no refresh anymore; loadDetails is one of its public entry points. I call it when the state is "FAILED" and when there is no checkout action, and keep handlePaymentAction for "SESSION_CREATED". loadDetails currently only runs clearLoading, so I still need to check whether that is enough to bring the shown booking up to date after a failed payment.

Tests should cover the cancellation branch. A null status and a zero fee must both launch the edit flow, and a non-zero fee must show the dialog with truncated minutes. They should also check that each edit path navigates to the expected action with the current booking and tenant.